The category ordering logic in PribeNexCategoryManager names its loop variable `category2` in every loop. That suffix suggests a second category or a comparison that does not exist, so readers stop to look for a `category1` that isn't there. The loops are already dense with id matching, removal and reinsertion, and the odd name makes them harder to follow and review. I want the loop variables in this ordering code to read naturally. The change should be readability only: the resulting order of categories must stay exactly the same.

The method orders categories in three steps. First it walks the saved ids and, for each one, scans the incoming `categories` list for the entry whose id string matches and isn't in `addedIds`. It removes that match from the caller's list and appends it to `this.categories`, then breaks at once so the for-each never iterates a modified list. Next it appends the remaining entries with non-negative ids, in input order. Last, it walks a copy of `this.categories` and moves the special negative ids. -2 goes to index 0. -1 goes to `Math.min(1, size)`. -3 goes to `Math.min(2, size)`. -4 is taken out and held in `lowCategory`. All three loops call their element `category2`. The suffix probably echoes the `CategoryItem2` type, but it reads like a second variable, which is the confusion I want to remove.

I'll rename the loop variable to `category` in all three loops and leave everything else as it is. I'm not renaming the type, because that would ripple into other files. I'm also not reshaping the loops, for example replacing the remove-then-break with an iterator, because that risks changing behaviour in a cleanup. Before renaming I need to check that no other local or parameter named `category` is in scope in this method. Java would reject a clashing local, but a field of that name would be silently shadowed, so that needs a look. The new name has to stay clearly separate from the `categories` parameter and the `this.categories` field that sit right next to it.

Nothing outside this method should need to change, because loop variables aren't visible elsewhere. Tests should confirm that the ordering is unchanged. Saved ids should come first in saved order, with duplicates ignored. Unsaved non-negative ids should follow in input order. Negative ids should appear only if they were saved, with -2, -1 and -3 at their clamped positions, including short lists where the `Math.min` bounds apply. A -4 entry should be taken out of the list and held in `lowCategory`.